The save form's button hands its current value to its callback through a dedicated callback type. Other parts of the cleanliness screen and its save path now pass plain one-argument Kotlin functions such as onSave. Because the types differ, the save form cannot take the screen's save callback directly. The form should accept any one-argument function, so a click always reaches the current save handler.

In variant 0, ComposeActionContent takes a SettingsFilter, a ValueCallback, a duration and a MutableState, and stores the callback in scope. While composing, it remembers a ValueWrapper built from that callback and the boolean state. The wrapper is rebuilt whenever the callback instance changes, so a click hands the state's value on to the current callback. The problem is the narrow ValueCallback type. The screen's callbacks, for example onSave in HygieneScreens.Screen, are Function1, and ValueWrapper now holds a Function1 and invokes it with state.getValue(). A ValueCallback no longer fits that constructor.

I'll change the constructor parameter and the cast at the ValueWrapper call to Function1, and import Function1. I'm not adding an adapter, because that would only wrap one lambda in another. The changedInstance check stays as it is, so the remembering behaviour is unchanged. Every caller of this constructor probably needs to pass a Function1 now, and that still needs a look. A test should check that clicking the button hands the state's current value to the most recent callback, including after the callback instance is replaced.